The cast test in CastTest, which walks through casting photos, videos and music to a fake Roku TV, is flaky and can hang. Connecting to the TV depends on fixed sleeps and on retrying through a "Continue limited version" prompt, which seems to come from ad configuration. Going back to the menu loops forever if the expected button never shows up. The check that the TV fetched the photo runs only once, so a slow fetch fails the test. The test should connect reliably, never hang, tolerate normal delays, and explain on failure what was on screen.

Today photosVideosAndMusicAreCast tries up to three times to get "Living Room Roku" on screen by tapping "Connect", then "Continue limited version", then settling 5000 ms. It never asserts that any of those steps worked. After choosing the device it settles another 5000 ms and backs out once if "Cast Image" is missing. Between sections it uses `while (... !in Screen.texts(activity)) back(activity)`, which never ends if the label doesn't appear. `fetched` reads `TvHosts.roku.fetched` a single time, so a fetch still in flight counts as a failure.

The "Continue limited version" step looks like an ad or upsell interstitial. I'd rather remove it at the source than click through it. Setting `ads_manager_config` to an empty list through `Screen.remoteConfig` before launch should probably stop it from appearing. I still need to confirm that this key actually drives the prompt. With the prompt gone, I can assert that "Connect" is tapped, then wait for the device name, then wait for the "Living Room Roku is connected · Disconnect" text. Waiting for that text replaces a blind sleep with a real confirmation that the connection happened.

For the waiting I'll add a small `waitFor(activity, text)` helper. It checks for an exact text match up to 40 times with `Screen.settle(500)` between checks. When it gives up, it prints the visible texts, so a failure shows what the screen actually held. `fetched` gets the same polling treatment, 20 tries at 500 ms, and still requires both the path with "?file=" and "-> 200". Every `while` back-loop becomes `repeat(3)` with the same condition. That caps how far the test can navigate back, and the next `assertTrue(step(...))` then fails clearly instead of the test hanging. I'm keeping the exact match in `waitFor` on purpose. A looser contains-match would also hit "Living Room Roku" inside the connected-status line, and that would blur the two separate waits.

The result should be that the test fails fast and with useful output whenever discovery, connection or a fetch doesn't happen. Setting up the test server and the device media stays unchanged.